Each time the news list is requested again, for example on a pull-to-refresh or a category change, another set of observers piles up on the same activity. Status handling and list updates then run several times per response. Repeated requests should behave like the first one: one reaction per update.

Right now sendNewsListRequest calls newsVM.status.observe(activity, ...) on every invocation. Because status is shared LiveData observed with the activity as lifecycle owner, each call adds one more observer, and none is removed before the activity is destroyed. A NO_INTERNET_AVAILABLE or other status is then handled once per earlier call. The paginated list works the same way. Each call to sendPaginatedNewsListRequest(category) returns a LiveData that gets observed, and older ones stay attached. Stale lists can probably still reach the adapter, or duplicate work can run.

I'll attach the status observer only once, guarded by a boolean. I considered removing and re-adding it each time, but removeObservers on the shared status would also strip any other observers the activity has on it. For the list, I'll keep a reference to the last returned LiveData and call removeObservers(activity) on it before observing the new one. A test should call sendNewsListRequest twice and check that one status emission and one list emission each trigger a single handling.